The splicing screen has two problems. First, if Android restores the screen after the process is killed or the configuration changes, the vertical and horizontal pages come back without their picture list and break. Second, if a user swipes between the pages, the tab buttons keep highlighting the old tab. A later tap on the other tab may then do nothing. Restored pages should still show the pictures, and the highlighted tab should always match the visible page. Cropped pictures should also keep their cropped shape rather than being stretched back.

Right now setupPager always builds a new SplicingFragment and a new SpliceFragment, passing modelList in through the constructor. On a restore, the fragment manager recreates its own instances of both fragments, and the pager shows those. Two things go wrong. The activity's verticalFragment and horizontalFragment fields point at fresh instances that never appear on screen. And the recreated fragments have no list, because a constructor argument does not survive the framework's reflective recreation.

The fix has two sides. In the fragments, the list goes into the arguments bundle as a parcelable list, read back with requireArguments(), and the fragments get a no-arg constructor. In the activity, I first look in supportFragmentManager.fragments for an existing instance of each type and create a new one only when none is found. I prefer this to replacing or removing the restored fragments, because the pager has already attached them and saveImage and the tab buttons need the fields to point at what is actually visible. Page order stays fixed by the order in which they are added: 0 is vertical, 1 is horizontal.

For the tabs, I add a SimpleOnPageChangeListener that sets isSelected on tvVertical and tvHorizontal from the selected position, so swiping and tapping agree. The fragments also get two guards. Background loaders should tolerate a destroyed view, and a cropped ImageView should take the cropped width or height so FIT_XY does not stretch it back. Tests should check that the cropped child's measured size equals its bitmap's size after the looper idles, and that the page fields survive recreation.